Many lambda classes, OnPlaylistItemSelected among them, still extend the project-local base class LambdaBase from package dp. They should extend the Kotlin standard-library Lambda base class, so these callbacks follow the same convention as ordinary Kotlin lambdas and no longer depend on the separate local base.

OnPlaylistItemSelected extends LambdaBase from dp and implements Callback. It passes the first added media item to the callback, and its branch only decides whether the argument is checked as a DefaultContainer or a PlaceholderContainer. The same dp.LambdaBase dependency runs through many sibling classes: the trace message suppliers, PlaylistInteraction, PlaylistActionHandler, ItemKeySelector, the page-list contents and others. So I am moving them all together to kotlin.jvm.internal.Lambda. I am not wrapping or aliasing the old class, because a direct superclass swap keeps each class's shape unchanged.

Here only the import and the extends clause change. The fields, the Callback interface and the body stay as they are. The constructor presumably passes an arity to super, as PlaylistInteraction does with super(0), and that value must still match what Lambda expects. I still need to check whether anything relies on LambdaBase-specific members, and whether dp.LambdaBase can be removed once every user is migrated. A test should confirm that the callback still receives the first added item through both container branches, and that getArity reports the expected value.